The Java activity that shows the Kotlin/Java example uses unclear single-letter calls and a type from a package called `c0` to initialize ads and load its banner. These calls are not the readable Google Mobile Ads API. The activity should use the documented ads API so that it is clear what the code does and so it builds against the real SDK.

Right now `KotlinJavaActivity.onCreate` imports `c0.f_2` and does three things in a way that is hard to follow. It calls `MobileAds.a(this, ...)` with an empty callback. It builds a request with `new f_2.a_2().c()`. It hands that request to `getAdView().b(...)`. In effect this initializes the SDK and loads a banner ad, but none of the names say so, and they do not match the public `com.google.android.gms.ads` API. I'm replacing them with `MobileAds.initialize`, `new AdRequest.Builder().build()` and `AdView.loadAd`, and swapping the import for `com.google.android.gms.ads.AdRequest`.

I'm only renaming here. The order of calls and the empty initialization lambda stay as they are, and so does the binding setup. The same rename is happening in `KotlinHomeActivity` and `KotlinExamplesList`, so `f_2` should stop being used across the app. The other `c0` types there, `j_2` and `k_2`, probably still need a look. A build check is the main test: it should compile against the real SDK. A device run should confirm the banner still requests an ad after initialization.